Starting the old share screen with a deal and its share info should carry the title, text, link and share settings through to the panel. WeChat should receive the deal's message rather than a fallback dialog with default content.

ShareActivity.start turns the ShareInfo into a string and puts it in the intent, and onCreate parses it back with new JSONObject. If building the string throws or returns null, SHAREINFO is left out and the panel falls back to a null info with the intent's type. The activity relies on an unclearly named e() for this. I want ShareInfo to have an explicit toJson() that writes exactly the keys its JSONObject constructor reads: share_type, share_method, pic_share_method, share_title, share_small_pic, infos, url, share_source_h5, da_dian_h5, middle_page, share_big_pic, invite_switch and share_url. That way the round trip is symmetric by construction.

Optional fields go through putOpt so null values are skipped. The caller in ShareActivity switches to toJson(), shareType and shareMethodIds(), and passes a ShareDealInfo built from the Deal. A test should start the activity with info parsed from a small JSON, open the WeChat-friends cell, and check that WeChat receives the deal's page message.